On the About screen, tapping "check for update" does nothing, and tapping the picture does not play the intro video either. Both should work: the update row should check for a newer version, and the picture should open the video player.

AboutActivity attaches itself as the click listener for rl_app_update, but its onClick switch has no case for that id, so the tap falls through silently. The reverse is true for imageView: the switch already has a case that plays the fixed video address, but no listener is ever set on that view, so the case can never run. I add a rl_app_update case that calls refreshAppUpdate, and I register the listener on imageView alongside the other views. AboutActivity extends BaseProxyActivity, which is not an Activity itself, so I pass getActivity() (the host) wherever a real Activity or Context is needed. I still need to confirm what refreshAppUpdate expects.

Tests should open About from MainActivity's btn_about and click each control. The picture should start PlayVideoActivity. The update check needs three cases. A newer versionCode should show a dialog titled "发现新版本 V1.1.0" whose positive button opens the download URL. The same version should toast "已是最新版本" with no dialog. A malformed response should be ignored without crashing.